The .map writer mishandles its position list in two ways. Lists whose first value is the placeholder "1" are not recognised, so sites never get the shared _0 marker and spaced dummy positions. Zero replacement also corrupts real positions ending in 0, such as "10" or "100".

Right now the shared-marker branch runs only when tmp starts with the text "Only one". The list I am handling uses a bare "1" as its first token to signal this case, so that test never matches and the code falls into the per-position path. I will test whether tmp.split(" ")[0] equals "1". Using startsWith("1") would also match lists that begin with 10, 123 and so on, which is why I compare the whole first token. If a real list can ever start with the genuine position 1, it would be caught here too, so that convention probably needs a look.

In the per-position path, tmp.replace("0 ", ...) replaces every "0 " substring. That turns "10 " into "10.0000000001 ", which corrupts real positions. I will switch to replaceAll with a lookbehind that requires a space or the start of the string, plus a lookahead for a space, so only standalone 0 tokens become the tiny value. A test should check that "0 10 100 " keeps 10 and 100 unchanged and replaces only the leading 0. It should also check that a list whose first token is "1" produces _0 markers.